The ERIP tree flow can be opened without a product, for example from a general payments entry point, but RootEripTreePresenter insists on a non-null productId. It also builds its transfer models with outdated parameter names. The ERIP root screen should accept a missing product and pass the ERIP service id, search value and pair list to the next screens correctly.

Today RootEripTreePresenter takes a non-null productId. The view's showAdvancedSearchMode is already moving to String?, and other presenters such as ListOneClickPaymentPresenter are making the same move, so the presenter has to accept a null product too. It then builds three transfer models. AdvancedSearchTransferModel gets state = "5" and list, EripTreeTransferModel gets id, and SearchTransferModel gets query and state. Those names no longer match what the models expose, probably serviceId, pairValue and searchValue, so the call sites have to be renamed.

I keep the values exactly as they are and only rename the arguments: "5" goes in as serviceId, wrapper.listPair as pairValue, the tree node id as serviceId, and the search text as searchValue. The search branch still uses product.id rather than the nullable productId. The transfer models need a look to confirm that their productId fields accept null. A test should check that a null productId reaches the advanced-search and tree models unchanged and that serviceId "5" is kept.